In the ranking list, traders outside the top three sometimes show a gold, silver or bronze badge that belongs to another row once the list has been scrolled. Separately, the copy-trade dialog can send a follow type that doesn't match what its checkbox shows when the dialog opens. Rows should show a badge only for ranks 1–3, and the submitted type should always match the visible checkbox.

In the bind method of ZiJinLiangAdapter, `ranking` picks a badge into `holder.iv_ranking` for 1, 2 or 3 and does nothing otherwise. Because holders are recycled, a row ranked 4 or below keeps whatever image the holder last showed, and the comment even states this. The fix is an else branch that clears the image with `setImageDrawable(null)`. I'm clearing the drawable rather than hiding the view because the view keeps its layout space and other rows don't shift. The comment should now describe the new behaviour. A test should bind a holder at rank 1 and then at rank 5, and check that the ImageView has no drawable.

In the dialog, `gendan_type` is a field that keeps its value across dialogs. Only the checkbox's change listener updates it. If an earlier dialog left it at "2" and the new checkbox starts in its layout state, what is shown and what is sent can differ until the user toggles the box. I'll set `gendan_type` from `checkbox_gendan.isChecked()` right after the find, with checked mapping to "2" and unchecked to "1", the mapping I'm assuming the listener already uses. The test should open the dialog after a previous "2" and submit without toggling.